Several WebView screens check the Android version against the bare number 21 before setting the mixed-content mode. The same cleanup is going on elsewhere in the app. The goal is readable, self-describing version checks that lint no longer flags, with no change in behavior on any device.

In LoadUrlActivity, the settings setup calls setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) when Build.VERSION.SDK_INT > 21. The onReceivedSslError callback cancels the handler and applies the same mode when SDK_INT >= 21. The literal 21 hides the intent. Build.VERSION_CODES.LOLLIPOP is that level, so I use the named constant and leave both comparisons exactly as they are. The change is purely cosmetic and the runtime result is identical. WebActivity and ImgShowActivity carry the same pattern, so I apply the same cleanup there to keep them consistent.

The two checks use different operators. The setup uses strictly greater, while the SSL callback uses greater-or-equal. That difference probably deserves its own look, but folding a behavioral change into a readability cleanup would blur it, so I keep the operators untouched. There is nothing new to test. The existing WebView flows should behave the same on API 21 and above.